The "no server row connected" state in the home screen's server list is marked with a bare -1, and that literal is repeated in the view model and the fragment. Express this state with the platform's standard "no adapter position" value so its meaning is clear and consistent wherever it is set or checked.

Right now RxGoldHomeViewModel starts prevConnectedPosition at -1. RxGoldHomeFragment compares against -1 in onItemClick, where it clears the previously connected row unless the same row was tapped again. It also compares against -1 in toggleRecyclerViewItemState, which resets the field to -1 and then flips isConnected on the old item. The three uses have to agree, and a bare -1 does not say that it means "no selection". RecyclerView.NO_POSITION is the platform's name for exactly that, and it is -1, so behaviour does not change.

I considered a private constant in the view model, but it would only rename something the framework already names. So I import RecyclerView in the view model and use NO_POSITION for the initial value. Then I replace every -1 comparison and assignment in the fragment. Nothing new needs testing. An existing check should still confirm that the first tap connects a row, a tap on another row clears the old one, and tapping the same row again toggles it off.